On the accounts-and-devices screen, the row for the local device can sometimes be tapped to delete it. This happens when a recycled row that showed another phone is rebound to the local device. The local device's delete label should never respond to taps, however rows are reused.

In DeviceAdapter's bind path, the local-device branch sets deleteText to the local_device string and changes its colour. It never clears the click listener. Rows for other phones attach a delete listener to that same deleteText. A holder that first shows another phone and is then rebound to the local device keeps the old listener, so tapping "local device" would start the delete flow. The existing test only checks a freshly bound row, which is why it passes. I'll clear the listener explicitly in the local branch with setOnClickListener(null). That is simpler than making the view non-clickable, and it matches how the other branch sets its listener every time.

The test should copy what recycling does. It creates one holder through the adapter, binds it at the other phone's position, then binds it at the own device's position. It should then assert that its delete_text has no click listeners. The existing click on the other row still has to open the confirm dialog.